The protected-view channel handler uses misleading local names. The cancel argument is called "blob" when it is the id of a load request. In the command failure path, the diagnostics helper is called "formatter", and the failure scope is held in a temporary that adds nothing. Rename these so readers understand the channel protocol. Behaviour must not change.

In the cancel path, ProtectedViewHandler takes the first element of the message list, casts it to String, names it blob, and passes it to cancelProtectedLoad. The parameter identifies which load to cancel, so I will call it loadRequestId. In the perform failure path, a MultiCallback(13) is bound to formatter, but its only use is recordDiagnostic(error, null), so diagnostics is the honest name. FailureScope.COMMAND goes through a local named origin before reaching Rejection. Passing it inline in the same argument position is clearer. The other channel functions are getting the same treatment: the channelTargetCallOne and Two style names become playCall, pauseCall, loadCall, and so on.

This is only renaming. The casts stay outside the try, so a malformed message still throws without a reply. The success reply is still a single null. The Rejection argument order, the values 13 and null, and the mapped fields all stay the same. A test should check that a cancel message with a string id reaches cancelProtectedLoad with that same value. It should also check that a failing perform produces a Rejection whose fields match the mapped error, with scope COMMAND.